The health community module cannot fetch several things its screens need. There is no request for the hot circles or the circles a user follows. There is none for circles near a hospital in a given province and city, or for the circle search. The newest-post feed, the post list that also identifies the device, and the recommended message with its unread count are missing too. The talent ranking request also sends its ranking type as text, while callers hold it as a number. Add these requests and fix that type so the community screens can load their data from inside the module.

The interface currently declares the community requests as annotated methods. Each carries a `@Method` URL key and `@Parameter` names, and the caller supplies a `JsonListener` typed to the bean the response parses into. It covers posts, topics, messages, invitations, health beans and rankings. It has nothing for hot or followed circle lists, hospital-area circles, the new circle search, the newest feed, the second post list keyed by device, or the recommended message. The screens being moved into this module need all of those. The fragments are also being switched from `AppRes` to the module's own `R`, so the module has to carry its own requests and beans instead of reaching elsewhere.

I am adding one method per endpoint, in the same declarative style, rather than building URLs by hand at call sites. That keeps parameter naming in one place and lets the existing request machinery do the parsing. Each method gets its result bean. `HealthCommunity` (id, circle name, image url) serves both the hot list and the followed list, since both return the same shape. `RecommendMessageResponse` (content plus an int `num`) serves the recommended message. `HealthCircleSearshData` serves the new search, and `Tiezi` serves both feeds. The hospital-area list parses into `MoreMyCircle`, which lives in the shared `com.melritix.health.api.bean` package rather than the module's bean package. So that import looks different from its neighbours, and that is deliberate.

Parameter names must match what the server reads: `province_code`, `city_code`, `province_name`, `city_name`, `pageNo`, `pageSize`, `content`, `type` and `device_id`. Paging types are not uniform. The newest feed takes `int` page and size, while the hospital list, the search and the second post list take `String`. I am following how callers probably hold those values instead of forcing one convention now. That inconsistency is worth revisiting later.

The ranking change has a real edge. `requestTarentoRankingList` switches `rankType` from `String` to `int`. Every existing caller that passes a string will stop compiling, and those call sites still need a look and an update. Whether the request layer writes an int parameter the same way it writes a string also needs confirming, so the server still receives the same `type` value.

The hot and followed circle requests take no `uid` or `token`. I believe that matches the endpoints. Still, I should check whether the followed list relies on the request layer attaching the session. Otherwise a logged-in user might get an empty or generic list. The new URL keys also have to exist in whatever maps keys to addresses, or these calls will fail at runtime, not at compile time. Other work lands alongside: the result beans, `SearchResultTiezi` for search hits that carry `tiezi_id`, and `TopicTextHelper`. It is probably expected that no screen calls `HealthCommunityAd` through this interface yet.

A test should pin down a few things. Each new method should produce a request with the right URL key and the exact parameter names above. The ranking request should send `type` as the integer the caller passed. Responses should deserialize into the declared beans, in particular `num` as an int in the recommended message and `img_url` and `circle` in the circle entries. A search with empty `content` and a hospital-area request with empty province or city names should still produce well-formed requests, not throw.